WAV playback in Ma2AudioWav misbehaves in several ways. Stereo sounds play far longer than they should before the track is stopped, because the end-of-sound notification fires too late. If creating the AudioTrack fails, later calls to stop, setVolume or close crash with a null reference instead of doing nothing. Triggering play twice in quick succession can also let two background writes hit the same track at once. I want stereo clips to stop exactly at their end, a failed track setup to leave the object quietly inert, and overlapping plays to be serialized.

Today Runtrack writes the PCM data after the 44-byte header to the AudioTrack. It then sets a notification marker, and the listener stops the track when that marker is reached. The marker is computed as len / 2 for 16-bit data and len otherwise. That converts bytes to frames only for mono. A frame in stereo holds a sample for each channel, so the frame count is half again. For stereo files the marker lands at twice the real end, and the stop never comes when it should. The fix is to halve idx again when pcmHeder.channel is 2. I am keeping the existing bit-depth branch rather than rewriting it as a general bytes-per-frame division, because it is the smallest correct step. The format appears to be limited to 8 or 16 bits and 1 or 2 channels.

The creation path catches any exception and returns with audioTrack still null. Runtrack already guards against that. stop, setVolume and close do not, and stop is called first thing from play and from close, so a failed load turns every later call into a crash. I am adding null checks in each of those three methods rather than throwing from the constructor or inventing a dummy track, so the object degrades to silence as the catch comment intends. I am updating that comment to list every method that now does nothing. In setVolume only the call to setStereoVolume needs the guard. The stored left and right volumes and the float math can stay as they are.

play calls stop and then starts a new thread that runs Runtrack, so that the streaming write does not block the caller. Two quick plays mean two threads calling write and setNotificationMarkerPosition on the same track concurrently. Making Runtrack synchronized queues them, so the second write follows the first. That is simpler than tracking and joining the previous thread. I am noting this in the comment in play. Other paths such as stop are not synchronized, so they can still interleave with a running write. That probably still needs a look, but it is outside this task.

Tests should check that a 16-bit stereo clip of 8000 data bytes gets a marker of 2000 and a mono one gets 4000. They should also check that close, stop and setVolume on an instance whose track failed to construct do not throw.